The view holder constructors are cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup is generic. We want them gone across the adapters and activities so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In `FontViewHolder`, each field is filled by casting the result of `view.findViewById` to its declared type: `TextView` for `sampleTextView` and `numberText`, `ImageView` for the three icons and borders, and `LinearLayout` for `numberLayout`. `findViewById` probably returns a generic `T extends View` at the SDK level we compile against. If so, the target type is inferred from the field it is assigned to, and every cast is noise. Dropping them leaves the fields, IDs and the click listener on `favoriteIcon` as they are. A mismatched layout element would still fail at runtime with a class cast error, just as it does now.

The same cleanup belongs in the other holders and in activity and fragment lookups. Redundant casts on generic list reads and `CharSequence` casts on string literals can go too. Keep a cast only where nothing fixes the target type, such as the argument passed to Glide's `into`. No new test is needed. A build plus a quick check that the list still inflates and the favorite toggles is enough.